Across the scheduler clients, partner code and several services, every call to ServiceRegistry.getDefault().lookup(...) and InjectionUtil.injectInstance(...) is followed by an explicit cast to the interface that was just passed in as the class argument. Now that these lookups return the requested type, the casts are redundant noise that hides the real intent and may trigger redundant-cast warnings. Please remove them everywhere, including SourcePartnerWOSchedulerClient, so lookups read cleanly and behave exactly as they do today.

In SourcePartnerWOSchedulerClient, getAllEntities and the association-description method both obtain an IPartnerManagement through ServiceRegistry.getDefault().lookup(IPartnerManagement.class), and getExecutionContext does the same for IScheduleSearchService. Each result is immediately cast to the very interface named in the class literal. That only made sense when lookup returned a plain Object. Since the casts can go and the code still has to compile, lookup (and InjectionUtil.injectInstance in the other classes) probably takes a Class<T> and returns T. I should confirm that signature before touching the call sites, because without it, dropping the casts would break the build.

I am not introducing a wrapper helper or caching the services in fields. The code currently looks them up at the point of use, and comments in places such as UISchedulerService say so. Changing when lookups happen is a behavioural change and outside the scope of this cleanup. The edit is purely syntactic. The same services are resolved at the same moments, and the null check on the partner collection and the per-id getPartner loop stay exactly as they are.

The same pattern appears in SelfPartnerWOSchedulerClient, SitePartnerManager, UISchedulerService, PartnerManager, ContractManagerServiceImpl, ElasticSearchService and DistSchedulePersistenceService, and those get the same treatment in the same pass. No new tests are needed. A clean compile is the real check, and any existing tests around getAllEntities and getExecutionContext should pass unchanged.